The TV grid screens still go through a project-local carousel adapter layer instead of the androidx leanback types they are actually built on. Because of this, the presenter that sets up a GridFragment's grid does not plug into leanback's VerticalGridSupportFragment the normal way, and it reads fragment state through raw fields. The grid presenter should be a proper leanback presenter. When the grid view is created, it should hand the view to the fragment and apply the fragment's window alignment offset and custom padding, so grid screens lay out and align correctly.

Today GridFragmentInitializer extends the local CarouselAdapter and does its work in onBindViewHolder(CarouselItems). It calls the base, takes the holder's gridView field and stores it in fragment.gridView. If the view is non-null, it applies fragment.alignmentOffsetPercent, turns off clipToPadding, and applies the four padding fields when the left one is set. Afterwards it attaches a GridScrollListener to the stored view through an unclear method h. GridFragment is moving to plain leanback: it assigns gridPresenter, numberOfColumns and shadowEnabled on its own instance, now called initializer. So the initializer has to be a real VerticalGridPresenter, or that assignment will not type-check.

Leanback's hook for setting up a freshly created grid is initializeGridViewHolder(VerticalGridPresenter.ViewHolder). I override it, call super first, read the view with getGridView(), and go through the fragment's Kotlin properties: setGridView, getAlignmentOffsetPercent and getPaddingLeft/Top/Right/Bottom. GridFragment needs a new nullable alignmentOffsetPercent property for this. I prefer the override to wrapping or subclassing the grid view, because leanback calls it once per view holder, and that is exactly when padding and alignment should be set. The scroll listener call relied on the old wrapper's API, so I drop it from here. Whether GridScrollListener still gets attached somewhere else needs a look before I finish, so that scroll behaviour is not lost by accident.

On edge cases: a null grid view must still be stored on the fragment and then skipped without touching anything. The offset is only applied when it is non-null. Padding is only applied when the left value is present, and then the other three are unboxed just as before. Other TV fragments (PlaybackMenuFragment, StreamPlayerControlsFragment) are moving to leanback names and browse_grid in the same sweep. A test should check that after the grid is initialized, the fragment's gridView points at the presenter's view, clipToPadding is false, the alignment offset matches when set, and padding matches when all four values are set.